Opening a lucky bag or using the watch plays one shared vanilla sound instead of the mod's own open_bag and watch sounds. The tests cannot catch this, so both items should play their own latiaocraft sounds and the tests should check which sound plays.

Right now SoundLoader.OPEN_BAG and SoundLoader.WATCH are both set to the same vanilla SoundEvent, and the class comment says outright that they are not the sounds registered below. The tests in LootWorldGenTest and ItemBlockTest use assertSame against those constants. That passes as long as the item plays whatever object the constant holds. A placeholder passes, and so would the watch playing the bag's sound, because the two constants are the same object. The fix is to let Forge's object holder fill the constants with latiaocraft:open_bag and latiaocraft:watch once the sounds are registered, and to update the comment to say so. The registration side lives in files I still need to check.

For the tests, comparing against the constant again would only be as good as the injection. Instead I check the registry name of the first played sound: "latiaocraft:open_bag" for the lucky bag and "latiaocraft:watch" for the watch. That fixes what the player should hear, whatever object the field holds. Once nothing in LootWorldGenTest refers to SoundLoader, its import goes away.